The InstalledAgency model still depends on the unreadable `a_2` mapper type and the old generated `Factory` class. The generated row classes now expose different names, so this model no longer lines up with them. It should use the current generated query class and a readable row-mapper type, and stay consistent with the other agency models.

Right now InstalledAgency declares FACTORY as an InstalledAgencyRow.Factory built from InstalledAgencyValue::new. MAPPER is typed as the imported `a_2`, a name that is unclear and tells the reader nothing. The generated row interfaces are moving to per-table query classes, so InstalledAgencyRow's nested class becomes InstalledAgencyQueries. Agency, City and SelectedAgency are making the same move, and their mappers become com.squareup.sqldelight.RowMapper. InstalledAgencyStore already calls InstalledAgency.FACTORY.selectAll() and InstalledAgency.MAPPER.map(cursor), so FACTORY and MAPPER must keep their names.

The fix is narrow: swap the import to RowMapper, change FACTORY's type and constructor to InstalledAgencyQueries, and keep the InstalledAgencyValue::new constructor reference as it is. I'm not switching to an anonymous creator class like the sibling models use. The method reference still fits the creator's single create method, so that would only add noise. MAPPER keeps its package-private visibility and comes from mappedQuery(). A useful check is that observeInstalledAgencies still maps each cursor row to an InstalledAgency through MAPPER.map.